The about-screen input data class, AboutAppUseCaseInputData, has a constructor whose parameters are called str, str2, z and z2, and its equals method uses a long, repetitive local name for the compared object. Callers and readers cannot tell which argument is which without reading the body. The constructor parameters should be named after the fields they fill, and the local in equals should have a short name. Behaviour must not change.

Right now the constructor of AboutAppUseCaseInputData takes (String str, String str2, boolean z, boolean z2) and assigns them in order to flavorName, proVersionId, lightTheme and showPrivacyPolicy. Two same-typed pairs with meaningless names make it easy to swap proVersionId and flavorName, or the two booleans, at a call site. The equals method casts obj to a local named aboutAppUseCaseInputData, which makes the single comparison line hard to scan. The method compares the strings with Y5.h_2.a and the booleans by value. Other classes are getting the same clean-up, with parameters such as inputType, defStyleAttr and value replacing i, h and obj.

I'll rename the parameters to match the fields and call the cast local other. The assignments stay in the same order, and the equals logic stays the same: the instanceof check, the same four comparisons, and the same return values. I won't add hashCode changes or reorder anything. Parameter names are not part of the call signature in Java, so call sites should be unaffected. Probably nothing else needs touching, but I'll still check that any reflective or named-argument use does not rely on the old names. A quick test can build two instances with equal and differing values for each field and confirm that equals still returns the same results.